Changing the user avatar has two faults. When a cropped photo is saved, the input stream opened for it is never closed. And when the image upload returns no URL, the app carries on as if the upload worked. An upload with no URL should be reported as a failure, and the stream should always be released.

In the crop-result branch of onActivityResult, the code opens a stream `fs`, decodes it into `bitmapRut`, and saves it via CommonMethod.savePhotoToSDCard. Exceptions are caught and printed, but `fs` is never closed on either the success or the failure path. I'll add a finally block that closes `fs` when it isn't null and swallows any exception from close. The null check matters because opening the stream may have thrown before `fs` was assigned.

In the upload worker, after the UploadedImageBean caching block, the code goes straight on to store values for case 21 and call updataHead even when `imageUrl` is empty. I'll check TextUtils.isEmpty(imageUrl) at that point, send PUBLIC_UPDATAHEAD_FAIL to the handler, and return. That reuses the failure path the UI probably already handles, instead of adding a new message type. A test should cover an upload that returns an empty URL and confirm the fail message is sent and no head update follows.